The analytics trackers build their Adobe parameter maps through calls like `d.r`, `d.t` and `d.o` on a class named `d`. Nobody can tell from those names what the tracked payload will contain. These calls should use the standard, readable Kotlin map operations so the merged parameters are obvious. The events and values that reach analytics reports must stay exactly the same.

In this tracker, `trackAddPaymentMethodClick`-style code builds a two-entry array of `Pair`s, for the clickarea and for "adding_MoP_" plus `str`. It turns the array into a map with `d.r` and merges it onto `this.defaultParams` with `d.t` before calling `trackAdobeAction`. `trackPaymentMethodScreen` merges an empty map from `d.o`. It is unclear what these single-letter helpers are, and I need to read them to be sure of the payload. I'll switch to `MapsKt.mapOf`, `MapsKt.plus` and `MapsKt.emptyMap`, which is how Java calls the standard `mapOf`, `plus` and `emptyMap`. That keeps the intent obvious and needs no local helper. I still need to confirm that `d.t` gives the same key order and override behaviour as `plus`, where the right-hand map wins.

`plus` is declared to return `Map`, not `LinkedHashMap`. Here the result goes straight into the tracker call, so no cast is needed. In the trackers that store the result in a `LinkedHashMap` local, I'll add a cast. The same swap is needed in `MyBenefitsPresenter`, `ScanCardTracker`, `MyBenefitsAnalyticsTracker` and other callers. Tests should check that each tile click sends the default params plus the exact clickarea and cta strings, and that screen views send the default params unchanged.